On the activation screen, if NFC is off when the screen opens and the user then turns it on in system settings and comes back, tag scanning still does not work. Returning to the screen with NFC enabled should let the user scan a tag and see its UID, without reopening the screen.

As far as I can tell, nfcHelper is set up only when the activity is created, and only if NFC is available then. So when the user leaves to enable NFC and comes back, the helper stays null and no listener fills in the scanned UID. onResume runs on every return, so I check there: if nfcHelper is null and the default NfcAdapter exists and is enabled, I create an NfcHelper, call init(this), and attach the same listener behaviour. That listener sets scannedUid to the upper-cased getTagId() and shows it in mBindScanNumTv.

The null check means a helper that already exists is left alone and is not initialised twice. A device with no adapter, or with NFC still off, keeps today's behaviour. The listener probably duplicates the logic in the create path, and I still need to check that both match. I also need to check whether NfcHelper needs its own resume or pause calls for foreground dispatch, which this override does not add. A test should cover opening the screen with NFC off, enabling it, resuming, and confirming that a scanned tag's UID appears upper-cased.